On the lock screen, choosing uninstall starts the uninstall flow but leaves the PIN screen open behind it. Pressing back pops the screens yet still reports the press as not handled. The lock screen should close on uninstall, and back should be fully consumed here.

In LockScreenFragment, the action handler already calls LauncherUtils.popFragmentAndRefresh before starting the app for the launch action. The uninstall branch skips that step and goes straight to startUninstallIntent, so the lock screen stays up once the system uninstall dialog returns. I'll pop first there too, matching the launch path.

onBackPressed pops twice, once for this screen and once for the one beneath it. It does this because LockedAppsFragment would otherwise ask for the PIN again. It then returns false, which probably lets the host run its own back handling on top of the two pops. I'll return true so the press counts as consumed, and add a comment explaining the double pop. The double pop stays as it is. Tests should check that after uninstall the lock screen is gone, and that one back press removes exactly these two screens and nothing more.